The timer-task delete callback extends an unreadable base class, `com.e.a.d`, and overrides a method named `a(int)`. It is hard to tell what it listens for or what the result code means. It should build on a named plug result callback whose result method and codes say what they are, as the save callback should too.

Right now TimerTaskSyncCallback extends `d` from `com.e.a` and overrides `a(int resultCode)`. That method posts a DeleteResultRunnable onto the activity's UI thread, because the result shows a toast and may finish the activity. Nothing in the names says this is a plug command result. The same pattern is in SaveSyncCallback. I'm moving both onto PlugResultCallback in `com.iot.api`. Its `onResult(int errcode)` gets 0 on success, the plug's first non-zero error code, or -1 when no reply came. That fits what this callback receives. The typed siblings like TimerTasksCallback carry a payload, so they don't fit a bare delete result.

The body stays exactly the same. Only the superclass, the import and the method name change. The -1 "no reply" case now has a documented meaning. DeleteResultRunnable probably needs a look to check that it treats -1 and other non-zero codes as failure. Any caller or registration that still expects type `d` needs updating. A test should feed a null list, an empty list, an error message and a clean reply through `onMessages`, and check that the runnable gets -1, the error code, or 0.